Several practice screens each keep one MediaPlayer for short audio clips, but the field gets a different numbered name on each screen. In DoMainActivity it is mediaPlayer4, and the other screens use mediaPlayer2, mediaPlayer3 and mediaPlayer7. The numbers mean nothing, and they make it look as if a screen owns several players, or as if the screens differ when they work the same way. The field should get one descriptive name that is the same on every screen, so a reader can see its role at once. Behaviour must not change.

In DoMainActivity, the field mediaPlayer4 is the single player behind playAudioInto. On the first call, that method creates the player and sets its data source. It then calls prepareAsync and attaches prepared, completion and error listeners. On later calls it runs reset(), then setDataSource and prepareAsync, and attaches the same kind of listeners again. When prepared, the listener starts the player and shows ic_speaker_playing. On completion, the listener puts back ic_speaker_idle, but only if the activity is still alive. The error listener returns false, so an error also ends up in completion. onDestroy releases the player and sets the field to null.

Nothing is broken. The trouble is the name. The "4" tells a reader nothing, and the sibling screens use mediaPlayer2, mediaPlayer3 and mediaPlayer7 for exactly the same job. That suggests the screens differ when they don't. I want one name that says what the player does: it plays one clip at a time and is reused for every speaker icon on the screen. I'm using clipPlayer on every screen.

I considered pulling the duplicated create and reset branches into one helper, or moving the player into a shared class. The code almost asks for that, since both branches set the same three listeners. But that would change structure and risk changing behaviour, and this task is only about naming. A pure rename keeps the work mechanical and easy to review. A later refactor will also be easier once all the screens share one name.

Edge cases are few, because this is only a rename. I have to catch every use of the field: the declaration, both branches of playAudioInto, and onDestroy. Otherwise the class won't compile, which is at least a loud failure. Java would not let a stale name quietly refer to something else. In RklMainActivity the field is public, so I need to search the project for any outside reference to mediaPlayer7 before renaming it. The static accessor style there makes this worth checking. The private fields in the other activities only need changes inside their own classes. The comment in onDestroy already calls it "the shared clip player", so the new name fits it and it can stay as it is.

Other files need the same rename: DoFollowMainActivity, RklMainActivity and DoExerciseActivity. That includes DoExerciseActivity's pause-on-next click handler, which checks isPlaying before pausing. There are probably more screens with numbered players that need a look too.

No new behaviour is added, so a test only has to confirm that nothing changed. Playing a clip should show the playing icon once preparation finishes. When the clip completes, the icon should go back to idle. Playing a second clip on the same screen should reuse the player through reset without throwing an IllegalStateException. A clip that fails should still return its icon to idle. After the screen is destroyed the field should be null, and a callback arriving late must not touch the views. If the build compiles cleanly, that already shows the rename caught every reference.